Every test class in the vocal test package repeats the same setup. Each declares the Robolectric runner, signs in through a @Before method, sometimes closes tips in an @After method, and then reaches every helper through a VocalKit. prefix. The waiting helpers are also split: some tests use VocalKit's own text wait, while others use the shared screen helpers. This makes the tests noisy and makes it easy for a new test to forget the sign-in step. The wanted outcome is that a vocal test gets a signed-in Robolectric environment just by being a vocal test, reads its helpers without qualification, and waits on screens the same way the other home tests do.

Today AudioRecordResultTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before signIn() that calls VocalKit.signIn(). Its one test calls VocalKit.playable, VocalKit.start, VocalKit.texts, VocalKit.pause, VocalKit.root, VocalKit.next and VocalKit.waitText. WorksTest, VocalHomeTest and InstrumentalTest have the same shape, and WorksTest also has an @After that calls VocalKit.closeTips(). The sign-in and cleanup are boilerplate that every class has to remember. Navigating to the next activity and waiting for text are not vocal-specific either, since ScreenKit in the home package already provides click, findText and waitFor.

I plan to turn VocalKit into a base class. It will carry the runner annotation plus the sign-in before each test and the tip cleanup after each test. Each test class then only needs "extends VocalKit", and start, root, texts and playable resolve as inherited members. The alternative is a JUnit rule that every class declares. That still leaves the runner annotation and one field per class, so inheritance is the smaller surface here.

For waiting, I'll route the tests through ScreenKit instead of keeping parallel helpers in VocalKit. ScreenKit.next replaces VocalKit.next. ScreenKit.see(root, text) replaces both VocalKit.waitText and the pattern waitFor(() -> findText(view, text) != null), which shows up in VocalHomeTest and WorksTest for the popup comment counts and the like count. ScreenKit.settle takes over from VocalKit.pause for the 2500 ms decode-then-play wait in this test. Waits for text to disappear, and compound waits such as "1条评论" together with the posted comment, stay on waitFor with findText, because see only covers the single-text-present case. The calls to ScreenKit.next stay qualified in the tests, which is probably clearer given that next is a generic name.

There are two edge cases. First, classes that still have their own @Before, such as VocalHomeTest.open and InstrumentalTest.open, rely on JUnit running a superclass @Before before a subclass one, so sign-in still happens before the activity starts. Second, tests that never had a closeTips step will now get one from the base class, which should be harmless but is worth a look. The other vocal test classes in the package need the same conversion. VocalKit itself needs a public no-arg constructor and non-static or at least inherited-visible helpers. I also need to confirm that ScreenKit exposes see, next and settle with the signatures used here, or add them.

The behaviour of each test must not change. AudioRecordResultTest should still see the title and the reverb labels, click "考场" and "保存作品", land on HomeScoringCenterActivity listing the title, and find an _out_last.mp3 longer than 44100 * 2 bytes. If every converted class passes without its own sign-in code, that confirms the base class really performs the setup.